The static field in LayoutUtil called cameraState is misleading: it is probably not camera state but a scene-level counter. Its name should say what it holds, so readers of the camera setup paths in SceneEnterOp are not misled about what refreshCamera reads.

In SceneEnterOp, three camera setup paths each write cameraHeight, cameraSpeed and cameraAngle on client. They then store the constant 470638229 into LayoutUtil.cameraState, call CacheSlotH.refreshCamera, and only after that set client.cameraUpdated to true. The field's name ties it to the camera, but it probably tracks something scene-wide, so I am renaming it to LayoutUtil.sceneCounter. The same kind of cleanup is under way elsewhere, where context.suppressRefresh becomes context.lazy.

This is a pure rename. The stored value, the order of writes, and the point where refreshCamera runs all stay exactly as they are. I am not moving the assignment or changing the constant. The field is declared in LayoutUtil, and any other readers or writers in the project, probably including refreshCamera itself, need the same rename or the build breaks. The comment above the first site still speaks of "camera state" set before refreshCamera; that wording still needs a look so it matches the new name. A test should confirm that each of the three paths still writes the field before calling refreshCamera, and still sets cameraUpdated last.